The HUD weather arc no longer lines up with the forecast model and helper classes it relies on. The hourly forecast, the weather snapshot and several shared utility helpers now use different field and class names, so the arc view no longer builds. The view should compile against the current model and helpers and draw exactly as before: the sunrise/sunset ticks and label, the daylight marker, the hourly temperature trace with its hour labels and fading, and the "now" needle. No visual or timing change is wanted.

Right now `HudWeatherArcView` reads `HourlyForecast.timeSec`, `WeatherForecast.sunrise`/`sunset` and `WeatherForecast.hourly`. It also calls `EasingUtil.interpolate`, `StringUtil.concat` and `LocalizedTypefaces.drawWith`. The model now names these things differently. `HourlyForecast` carries `epochSeconds`, `hour`, `tempC`, `tempF` and `chanceOfRain`, so `timeSec` is gone. The snapshot's sunrise and sunset and its hourly list have matching new names, and the helpers this view uses moved to other classes. Nothing here needs new logic. Every use has to point at the new names while the arithmetic stays the same.

Here is how the names map. On the hourly entry, `timeSec` becomes `epochSeconds`. On the snapshot, `sunrise` and `sunset` become `sunriseEpoch` and `sunsetEpoch`, and `hourly` becomes `hourlyForecasts`. For the helpers, `interpolate` now lives on `StringUtils`, `concat` on `Easing`, and `drawWith` on `LocaleUtil`. Pairing an interpolation helper with a class called `StringUtils`, and string concatenation with `Easing`, is unclear. I am going by where those methods actually sit now rather than by the class names. Before relying on this, I should check that their signatures and argument order match the old ones, most of all the four-argument `interpolate` that `traceRadiusOf` calls twice. `TraceNeedleDrawer` and `ArcDrawer` keep their names and constructors. The needle drawer still takes the view, canvas, centre, inner radius, height and outer radius, so those calls stay as they are.

I am keeping the renames mechanical and not reworking the view around the new model. The old behaviour has several subtle parts that a larger rewrite could break. `entryAngle` places past slots at negative angles and future ones at positive angles, at 3.4 degrees per hour, so a slot two hours ahead sits at +6.8. The trace loop keeps one extra hour of margin beyond each end of the arc. Segments and dots whose time is before now are dimmed to 60%. The needle temperature is blended linearly between the two slots that straddle now. All of these depend on `epochSeconds` meaning the same thing `timeSec` did: the slot's start in epoch seconds. The new class's doc says exactly that, so the substitution keeps the meaning.

The edge cases stay as they were. The horizon pass only draws the ticks, sun label and daylight marker when sunrise is positive and sunset is after sunrise, which keeps the daylight fraction from dividing by zero. That guard now reads `sunriseEpoch` and `sunsetEpoch`. The trace pass still null-checks its own copy of the snapshot and skips an empty hourly list. `traceRadiusOf` still expects max > min from its callers. The hour label still goes through the concat helper for hours below 10, and I need to confirm it produces the same zero-padded text as before.

This view has to change together with the forecast model, the snapshot class and the helper classes. Anything else that reads the old field names, such as parsers filling the snapshot or other HUD views, probably needs the same updates. I will search the project for remaining uses of `timeSec`, `.hourly` and the old helper class names.

A test should pin down `entryAngle`: a slot two hours after now gives +6.8 degrees, one hour before gives -3.4, and now gives 0. For `traceRadiusOf`, it should check that temperatures at min and max map to fixed radii that are the same before and after the rename. A snapshot-level test should confirm that the sun ticks are skipped when sunrise is 0 or sunset is not after sunrise, and that past slots get the 0.6 opacity factor.